The consent-data callback reads the application from ApplicationContextHolder to cache whether consent is required. Instead it should take the application from the activity tracker, and the callback class should be reachable from other code in the module, not limited to its own file.

Today GetConsentDataCallback is a private class, so only code in its own file can build it. When it receives a LoadUserStatusResult for the current user, it builds the consent data, asks whether consent is required, and caches that answer in the "com_quatador_mobile_privacy_didomi_shared_prefs" preferences. It gets those preferences from ApplicationContextHolder.application. I want ActivityTracker to be the one source for the Application, so I give it a getApplication() accessor that returns an Application or null. I also make the callback internal, probably so the reworked request handling in DidomiManager can create it.

The accessor is nullable and I am forcing it with !!. So the callback now throws if it runs before ActivityTracker has been given an application. I need to check that registration always happens before any Didomi status load can finish, and I need to remove any remaining uses of ApplicationContextHolder. A test should pin down two things: with the tracker set, the consent-required flag is written to that preferences file; before setup, the failure is visible.